Players need to be able to pick their background song from the Options menu, and the server must accept only songs the player has actually unlocked. At the moment there is no way to choose a song from the options screen. A client asking for a locked song should be ignored. A valid pick should be saved as the player's selected song, and the options screen should stay open after the choice.

Each player record already keeps a set of unlocked `songs` and a `selectedSong` string, and a fresh player starts with it empty. The options screen has no network action that sets that choice. So I am adding a client-to-server options packet, `C2SOptionsAction`, with a `SET_SONG` type that carries a song id. The server handler must look up the sender's `KaisenPlayerData` and take the id only if it is in that player's `songs`. Anything else leaves `selectedSong` unchanged. Checking on the server rather than trusting the client's list matters, because any client can send any string. After handling the action the server should reopen or refresh the options screen, so the player sees the result and is not dropped to another menu.

The packet needs registering with the network channel, probably next to the other C2S actions. The options screen also needs controls that send it, which still needs a look. The test should pin down three things. A player who owns only "hollowpurple" and asks for "yourbattle" keeps an empty `selectedSong`. Asking for "hollowpurple" stores it. Afterwards the current screen still starts with "screen: optionsscreen".